The coming-soon screen for the product scanner still takes the navigation library's own `DestinationsNavigator` type and imports `AppTheme` from `app.theme`. Other screens are moving to the project's `Navigator` name and new theme package. This screen should follow, so all screens refer to navigation and theming the same way.

`ProductScannerComingSoonScreen` takes a `DestinationsNavigator` from `com.ramcosta.composedestinations`. Its dismiss callback does nothing, and only the confirm button navigates up. Sibling screens are switching to a `Navigator` alias that points at that same library class. Since it is only an alias, call sites that pass the library navigator keep compiling and nothing changes at runtime. I will import it from `app.navigation`, as `WorkInProgressScreen` does. There is also a `navigation.Navigator` alias, and it names the same type, so either would work. I am picking the `app.` one to match the nearest sibling.

`AppTheme` moves here to `com.valtavio.mytotalbenefits.presentation.theme`. That package still needs checking, because other screens import `AppTheme` from `theme`, `app.design` or `app.designsystem`. The KDoc on `ComingSoonContent` names `DestinationsNavigator`, so I will update the wording to `Navigator`.

A compile check is the main test. Any preview or test that renders the screen should still build. The dialog should behave as before: dismissing does nothing, and confirm navigates up.